The search-result cell looks up its title, subtitle, check box and small player by bare numeric resource IDs. Any change that regenerates resource IDs can silently point these lookups at the wrong views or none at all. They should follow the layout's named IDs.

In onFinishInflate, CrbtSendSearchResultCell calls findViewById with literal integers such as 2131427358 and casts the results to TextView, CheckBox and SmallPlayerView. Right afterwards it attaches listeners to the check box and player view. These numbers only stay valid while the generated resource table keeps the same values. Adding or renaming a resource can shift them. The likely result is a null lookup, which turns into a NullPointerException on setOnCheckedChangeListener, or a ClassCastException on the cast.

My fix is to import com.quarolor.R and refer to R.id.title, R.id.subtitle, R.id.checkBox and R.id.smallPlayerView. Each name has to match the number it replaces. The check box number here differs from the dm_check and audio_check numbers used by other cells, so it should map to its own checkBox ID. The other cells with literal IDs get the same treatment. A good test inflates this cell's layout and checks that all four fields are non-null and that inflation does not throw.